When a post goes to several clubs, a failed request still counts toward the "发布成功" (published) message, so users are told everything worked when it didn't. Failures should show an error asking them to retry. Clubs that already got the post should drop out of the selection, so a retry doesn't post to them twice.

Right now each submitPost callback in the loop only calls super.onResponse and decrements left[0]. When the counter reaches zero it dismisses the sending dialog and shows the success toast. It never checks response.isSuccessful(), so a server error counts the same as a success. I'll check it first. On failure I dismiss the dialog, show "发布失败，请重试" and return without touching the counter, so the success toast can't appear for this batch.

For partial success, each successful callback removes its own club from clubs and calls showClubs() when the activity is still there. I capture the Club object in a final local instead of relying on i. Removals from earlier callbacks shift indices, so removing by object stays correct. When clubs is empty the post isn't tied to a club, so the captured value is null and nothing is removed. Several failures can still each show a toast and call dismiss. A test should check that a mixed batch leaves only the failed clubs selected and never shows the success toast.